The book reader's view model no longer builds against the current interactions layer and dependencies. It calls use-case names on the book interactions that are not offered there. It reads the account token and login state as function calls where they are properties. It passes arguments to the comment-delete coroutine in the wrong order. It also relies on the paging KTX `toLiveData(Config(...))` helper, which this project cannot use. The reader screen, with its paged parts, bookmarks, notes, highlights and read tracking, must compile again and behave as before, using only what the interactions layer and paging library actually provide.

Today `pagedParts` switches on `currentBookId` and turns `getBookPartsWithPages(it)` into LiveData through `toLiveData(config = Config(...))`, with page size 10, prefetch distance 10, placeholders on, an initial load hint of 30 and `Int.MAX_VALUE` as max size. The bookmark toggle calls `addRemoteBookmark`, `removeRemoteBookmark` and `toggleLocalBookmark`. Page lookup calls `getPageWithNumber`, bookmarked pages come from `getAllBookmarkedPages`, read syncing calls `holderSyncPage`, and the URL check calls `getPartsWithBookIdContainsUrl`. None of these match what the book interactions expose now. The other reader extension files also still reach through objects like `bookStore.bookRepository.database` or old connectivity helpers, so the cleanup is wider than this one file.

The paging helper comes from paging-runtime-ktx, and that artifact is not available here. The plain library form does the same job. I use `LivePagedListBuilder` with a `PagedList.Config.Builder` and keep the five config values exactly as they are, so the documented "10 at a time, starting with 30, placeholders" behaviour holds. I would rather do that than add a dependency. The builder needs a `DataSource.Factory`, so I still need to check that `getBookPages` returns one. Its backing source forwards to the Room source's `getBookFlow`, and that name suggests it could be a Flow.

For bookmarks I call `addBookmarks(token, pageId, getCurrentBookId(), pageNumber.toString())` when adding. The page number goes in as the string fourth argument, which the source names `comment`. For removal I call `deleteUserBookmarks(token, getCurrentBookId(), pageId)`. The offline path keeps its `bookServerId` from `currentBook?.title` and now goes through the view model's own `addOfflineUserBookmark`, so the logged-out case stays local. Read syncing becomes `updateReadsBook(pageId, 1)`. Its source passes its first argument to `markBookRead` as a book id, so I need to check whether a page id is really what belongs there.

`getPageIdByNumber` switches to `getPageByBookId(bookId, pageNumber)` and keeps both fallbacks to 1L: a missing id on success and any failure. The source calls its second parameter `pageId` even though we pass a page number. I need to confirm the Room query filters by number, or lookups will quietly fall back to 1. `loadBookmarkedPages` calls `getBookmarkedPages` with the current book id. The URL check now calls `getPartsByBookIdContainsUrl`. Its log messages still use the old name, which only affects logging.

In the note and highlight paths, `Account().token` and `Account().isLoggedIn` become property reads. The rest of each condition stays the same: connected, logged in, and a non-null token, otherwise the offline add. `deleteBooksCommentOnServer` builds `DeleteBookCommentCoroutine` with the note first, then the view model and the token. The companion files move connectivity checks to one `NetworkUtil.isConnected()`. They also replace the deep repository reach-throughs with `updateReadsBook`, `toggleBookStatusFavourite` and `deleteNote`, rename `removeBookHighlight` to `removeHighlight`, and small use-case classes forward `updateReadsBook`, `getBookPages`, `getPageByBookId`, `getBookmarkedPages`, `addBookmarks` and `deleteUserBookmarks` to the Room data source.

A test with fake interactions should check several things. Toggling a bookmark online while logged in calls `addBookmarks` with the token, the page id, the current book id and the page number as a string. Un-bookmarking calls `deleteUserBookmarks` with the token, book id and page id. With no connection the offline bookmark path runs and no remote call is made. `getPageIdByNumber` returns 1 on failure and on a null id. The paged list's config reports page size 10, prefetch 10, initial load 30 and placeholders enabled.